AdEventCallback answers to several alias method names (onLoaded, onFailed, onError, onFailure, onClicked, onDismissed). Each only forwards to one of four real events. Listeners call these aliases inconsistently. The callback should expose just the four events, onAdLoaded, onAdFailed, onAdClicked and onAdClosed, and every listener should call those directly.

Right now the Facebook banner listener calls callback.onLoaded, onFailed and onClicked. In AdEventCallback these are thin forwarders to onAdLoaded, onAdFailed and onAdClicked. The AdMob and MoPub listeners and the interstitial trackers use the same aliases, and some of them also use onDismissed, which forwards to onAdClosed. That makes at least two names for every event. A subclass that overrides an alias instead of the real method is easy to get subtly wrong. I'm removing the aliases, not keeping them as deprecated, because the real methods already exist and are what subclasses override.

In this listener the change is a straight rename of each call site. The reporting, logging and setAdInfo-before-callback order stay as they are, and so does the early return on a non-final failure. Any other caller of onError or onFailure still needs a look, because those won't compile once the aliases go. A test should check that load, exhausted failure and click each reach the matching onAd method exactly once, with the wrapper or error message passed through.